Clipboard access is spread across separate entry points: a `helper` object for copying, and a dedicated clear call. Callers in the share dialog and the paste-clearing edit text should go through one uniform clipboard operation. Copy and paste-clear behaviour must stay exactly as users see it today.

In `ShareDialogViewModel`, three copy paths go through `ClipboardUtils.helper.copy(text, "已复制")`: the show-content button, share option 4 and option 10 for the tkl. Each falls back to an empty string when the bean or field is null, then calls `dismissDialog()`. Separately, the edit text that clears after paste calls `ClipboardUtils.clearClipboard()`. I want a single `ClipboardUtils.copyText(text, message)` entry point. It should accept a nullable message, so clearing becomes copying an empty string with no toast. Then the `helper` indirection and the separate clear method can be dropped.

The dialog call sites keep their arguments, the null fallback and the dismiss, so only the receiver changes. The paste-clear path in the edit text must still run after `super.onTextContextMenuItem` returns, or the paste would see an empty clipboard. Its result is returned unchanged. Other callers of `helper.copy` or `clearClipboard` elsewhere probably need the same rename, and I'll search for them. Tests should check three things: each dialog option puts the expected text on the clipboard and dismisses the dialog, null content yields an empty string, and a null message shows no toast.